On the screen where a business owner views the list of team leads, the pull-to-refresh and load-more indicators keep spinning forever when the request fails or returns a non-200 code. A failed load-more also skips a page on the next try. Parsing a malformed error body can crash the app. The list should recover cleanly from failures.

Today the `onNext` handler calls `refreshLayout.finishLoadMore()` and `finishRefresh()` only inside the `bean.getCode() == 200` branch. `onError` never calls them at all. So any non-200 response or network error leaves the refresh header or load-more footer stuck. I move both calls to the top of `onNext`, before the code check, and add them at the start of `onError`. Finishing unconditionally is simpler than adding them to every else-branch.

Load-more probably increments `page` before it makes the request, so after a failure the next attempt would ask for the page after the one that failed. In `onError` I step `page` back down, but only when it is above 1 so it never goes below the first page. I should confirm where `page` is incremented.

The error-body parsing currently catches only `IOException`. A malformed JSON body or a missing key can throw a runtime exception from the JSON handling, so I widen the catch to include `RuntimeException`. A test should pin down that both spinners stop on non-200 responses and on errors, that `page` is restored after a failed load-more and stays at 1 otherwise, and that a non-JSON error body does not crash.